The audio detail views tell the audio service what to do by broadcasting an intent whose "action" extra is a bare integer: 1, 2, 3, 5, 7 and 10 here, and 4 elsewhere. Nothing in the calling code says what each number means, so a reader has to hunt for the service's handler or lean on a stray comment. A typo or a renumbering in one place silently breaks playback control. I want every caller in this view, and its sibling detail views, to name the command it sends, with the service remaining the single source of truth for both the key and the values.

In this view, the play button handler branches on player state. For 0, 4 and 101 it builds a multi-intent with action 1 plus URL, name and start position. For 2 and 102 it sends 3, and otherwise it sends 2. The sync method broadcasts action 7, and its comment explains that this asks the service to report its current state. Seek-bar release sends 5 with the project model and progress, but only when the state is neither 0 nor 101. The relative skip sends 10 with a "difference" extra. Judging by the numbers and their call sites, 1 is start, 2 pause, 3 resume, 5 seek, 7 request state and 10 relative seek. The Book view's stopAudio sends 4, which is probably stop. Every caller also repeats the "action" key as a literal.

The fix is to have the service own the vocabulary: a nested IntentExtra holder for the key and a nested Action holder for the values, with the names START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE. I'll use plain int constants rather than an enum. An enum would change what goes into the extra and would force the receiver to decode it differently. Int constants keep the broadcast payload byte-for-byte the same, so anything that still reads raw integers keeps working. I'm leaving the action string "android.intent.action.audio.request" and the "difference" key alone for now, so the change stays small.

Each constant has to equal the number it replaces exactly: START 1, PAUSE 2, RESUME 3, STOP 4, SEEK 5, REQUEST_STATE 7, SEEK_RELATIVE 10. I still need to confirm against the service's receiver that 4 really means stop before I commit to that name. The same swap goes into the Book, Find and other Program detail views. One of those views has a separate case 3 that pauses, and its loading default also pauses, so both branches become PAUSE. The service's own switch should probably switch on these constants too, and that still needs checking.

A test should broadcast from each path and assert that the extra under the "action" key holds the same integer as before, with the other extras unchanged. A simple guard is a unit test that pins each constant's value.